When the sticker screen opens on a device where the native filter library "EditFilters" can't be loaded, the app crashes instead of logging the failure and carrying on. Failing to load the library should be caught and logged in the same way as other errors, so that the screen survives.

Two places in StickerActivity call System.loadLibrary("EditFilters") inside a try block, apparently as a retry after an earlier failure, since the handler also prints an outer exception e. The handler catches only Exception. System.loadLibrary reports a missing or incompatible native library by throwing UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs. The error escapes, and the "load bhi nai hui library" log and the stack traces never appear.

The fix is to widen both catches to Throwable so that Errors are caught along with Exceptions. I could name UnsatisfiedLinkError directly, which is narrower, but loadLibrary can also throw SecurityException and NullPointerException. Throwable keeps one handler that covers all of these, and the logging inside stays as it is. Both sites need the change. A test should load the activity with the library missing and check that it logs the failure rather than terminating.